The shared base activity no longer builds against the account, analytics, HTTP, config and compat APIs it depends on: those have been renamed, and the code still calls the old names. It needs to be brought in line with them, with no change in what users see. The error dialog must still close the app. Login prompts, ticket requests, score checks, VIP checks, interstitial timing, the rating prompt and the in-app update download must all behave as before. Every screen that extends this base class is blocked until it compiles again.

The base activity is glue for nearly every screen. It shows the fatal-error dialog, checks the network, deducts and checks scores, gets login tickets, downloads app updates, checks VIP status, reads per-feature configuration and schedules interstitials. It does all of this by calling into the application object, AccountManager, Analytics, HttpHelper and ActivityCompat. Those calls still use names the dependencies no longer have. Examples are toLogin, queryUserInfo, getTicket, onEvent, getUser and getFeatureConfig. The exit handler in showErrorDialogAndExit calls ActivityCompat.l. I can't tell what that name means, and it is no longer a usable entry point. Whatever it did, the dialog exists to end the app's task.

The cause is a rename across the shared layer, not a change in behaviour. So I want the smallest correct fix: change each call site to the current name and leave the logic alone. I could add thin wrapper methods with the old names on the app class or on AccountManager. That would keep this file untouched, but it would keep two vocabularies alive. The screens that derive from this class are being moved to the new names as well, for example getUserInfo, getConfig, isVipEnabled and logEvent. The base class should match them. For the exit handler I'll call ActivityCompat.finishAffinity(this), because that plainly closes this activity and the ones below it in the task.

The mapping I'm applying is as follows. Analytics onEvent becomes logEvent. AccountManager toLogin becomes startLoginActivity, queryUserInfo becomes refreshAccountInfo, and getTicket becomes requestTicket. getApp().getUser() becomes getUserInfo(). getFeatureConfig() becomes getConfig(). Every place that reads feature score costs or the interstitial_interval key now reads from getConfig(). So scoreEnough, alertNeedScore, the deduction path, featureNeedVip and the interstitial delay all read from the same object. I should confirm that getConfig() returns the same JSON the old accessor returned. If it returns a different document, score prices and VIP gating would change without any error.

The update download needs the most care. The helper method this code should call is now named upload, and the callback's failure hook is now onFailure instead of onFailed. Because the arguments are still the URL, the target file, the two flags and a DownloadCallback, I expect it to write the remote file to disk as before. I still need to read that method in HttpHelper to be sure it really downloads. Keeping @Override on onFailure matters. If the interface had a default onFailed and I left the old name, a failed download would never call hideProgress, and the progress dialog would stay on screen. With @Override, a wrong name fails the build instead.

Edge cases stay as they are. scoreEnough still dereferences getUserInfo() once isNotLoggedIn has been ruled out. Error code 100008 still routes to login. The ticket callbacks still run on the UI thread in one variant and, in the other, directly inside the requestTicket callback on whatever thread that callback arrives on. The rating prompt still resets KEY_USE_COUNT to 1 on "later". I'm not adding null guards for getConfig(). The old code didn't have them, and changing that is out of scope.

The first check is that the whole module compiles, since the screens that inherit from this class depend on it. After that, tests should confirm the following. The error dialog's exit button finishes the task. A logged-out score check opens login. The interstitial delay follows interstitial_interval from the config. A forced download failure shows the message and hides the progress dialog. Analytics records the same event names: network_close, plg_alt_evl and plg_alt_nevl.